The smooth-scroll speed field in the top-aligning layout manager is called MILLISECONDS_PER_INCH, but it is really a per-pixel value that gets divided by density. Its comment even admits the name is wrong. Give it an honest name so readers aren't misled, with no change in behaviour.

Today calculateSpeedPerPixel returns MILLISECONDS_PER_INCH divided by displayMetrics.density, so the 0.03f is not milliseconds per inch at all. The Javadoc tries to make up for this with "Despite the name…". Renaming it to MILLISECONDS_PER_DP says what it is. Once divided by density, it gives milliseconds per pixel, so it describes a per-dp rate. The comment can then say that plainly. The value 0.03f and the division stay exactly as they are, so the scroll is just as fast and lines up just as before. I am not touching whether the field should be static final, because that is not what this task is about.

This matches the other renames done at the same time, such as daysFromToday, isLeapYear, emptyView and the "date" fragment tag. The field is private, so only code inside TopLayoutManager can use it, and nothing outside needs updating. No new test is needed. At most, a check that smoothScrollToPosition still lands the target at the top would confirm nothing changed.